The fragment callbacks, NorveLioPayResultHandler among them, extend and return through unclear types: k_2, l_2 and a0_2.a. That makes them hard to read and ties them to odd aliases. They should be written as ordinary Kotlin one-argument lambdas that return Unit, with no change in behaviour.

NorveLioPayResultHandler takes the NorveLioPayFragment and, in invoke, either does its first branch or, in the else branch, calls AppExtensionsKt.navigateUp on the fragment. It then returns a0_2.a. The class extends rf.k_2 and implements qf.l_2. Going by their shape and use, these are probably the Kotlin runtime's Lambda base, Function1 and the Unit singleton under unclear names. The same pattern runs through sibling callbacks such as HomeRefreshAction, ScanBarCodeBackAction and the three SignIn route actions, so I'll convert them all the same way and not leave this one apart.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The invoke body stays untouched. Wherever the handler is registered, the caller probably expects a Function1 already, but that still needs a look. A test should pin down that invoke still calls navigateUp in the else branch and returns Unit.INSTANCE.